When an info snippet is packed into a .is file, the packer picks the newest undelivered travel record and stamps it as delivered now through the delivery channel. That marking only happens inside the file-writing step. Other paths that send a snippet, such as sharing a to-do card through Dordenia cloud, need the same travel records without writing a package file. Today they cannot get them, so the receiver's saved copy can lack the sender's delivery record. The same records need to be available on their own, for a given channel, so every sending path records the hand-off the same way.

Right now the packaging method builds the .struct path, opens a FileWriter, and then works on the snippet's travel records inline. It sorts them by archived time from newest to oldest, using an anonymous raw Comparator that returns 0 when either time is null. It then walks the sorted list, skips records that already have a delivery time, and stamps the first undelivered one with the current date and a channel. The channel is the passed deliveryChannel when it is non-empty. Otherwise it comes from PipsUtil.getChannel on the package info's channel type and account. After one record is stamped it breaks, and the mutated snippet is written out as JSON.

The problem is that this marking is tied to writing a file. A service that wants to return "the travel records as they would be exported" has to duplicate the sort-and-stamp logic or actually package a file. I'd rather move the loop into a public method on the resolver that takes the InfoSnippet and the channel string, and call it from the packaging path at the same point, before entityToJson. The packaging output stays as it was, provided the fallback channel matches. The new method only has the snippet and no package info, so the fallback has to read the channel type and account from the InfoSnippet itself. I need to check that the snippet and the package info carry the same channel fields when packaging. If they don't, packaging with an empty deliveryChannel would label records differently.

On the service side, a new export method can build a throwaway InfoSnippet from the request's records, clone it so the stamping happens on a copy as packageToFile does, and derive the channel from the request's channel type and account. It then calls the resolver and converts each record back to JSON. Because that caller always passes a derived channel, the fallback matters less there. The service also needs imports for LDataConverter and TravelRecord.

There are some edge cases. Records with null archived times compare as equal, so their order after the sort is whatever the stable sort leaves. If every record already has a delivery time, nothing is stamped. The sort mutates the snippet's list in place, which is another reason the service works on a clone. A test should share a to-do through the cloud share flow, save the received message as a local copy, and check that one of its travel records has a delivery time and a channel ending in "<userId>" of the sender.